The terms consent view no longer matches the signup code around it. The consent listeners now live in the app.access.signup package, and the network check in app.auth is now called on a Context. The view should build against both again, and link taps in the terms text should behave as they do now.

Right now the view imports MailConsentListener and TermsListener from the old signup package. It also calls isNetworkConnected(context) as a plain top-level function. When a link is tapped, the click handler first shows the choose-country toast and returns if no country is set. Only after that does it check the network and match the URL against the country's privacy and terms URLs. I keep that order. I don't rename the listeners everywhere in the file. Instead I import TermsConsentCheckListener and TermsConsentCheckListenerCopy under the old names, so every existing use stays the same. The "Copy" suffix is unclear, so I should confirm it really is the terms listener. The import of app.auth.isNetworkConnected stays, and the call becomes context.isNetworkConnected().

Other callers of the helper need the same change, such as the Facebook login listener, which now calls activity.isNetworkConnected(). Any callers I haven't updated yet still need a look. I'm also adding a companion DEFAULT_STATE of 0 for other code to refer to. A test should check that a tapped link does nothing while offline and opens the matching terms or privacy page while online. It should also check that the country toast still comes before the network check.